The insert-ad mapper factories still depend on the old `Resources2` type. Mappers elsewhere in the app are moving to `app.resources.StringResolver`. `InsertAdCustomErrorMapper_Factory` should take, hold and pass a `StringResolver` instead, so the dependency graph agrees with the mapper's constructor and stays consistent with the other network mappers.

Right now `InsertAdCustomErrorMapper_Factory` imports `resources.Resources2`. It keeps a `Provider<Resources2>` in `resourcesProvider` and takes the same type in its private constructor and in `create()`. Its static `newInstance` accepts a `Resources2` and passes it to `new InsertAdCustomErrorMapper(resources)`. The other insert-ad factories, the suggestion, basket and field-config mappers, and `AuthorizeInterceptor_Factory` are all moving to `StringResolver`. That makes this factory the odd one out. It would also stop matching the mapper's constructor once that constructor takes `StringResolver`, which probably has to change alongside this.

I'm doing a plain type swap: the import, the field's generic type, the constructor and `create()` parameters, and `newInstance`. The class Javadoc gets updated to name `StringResolver`. Behaviour stays the same. Each `get()` still fetches from the provider and builds a fresh mapper, and nothing is cached here. I'm keeping the names `resourcesProvider` and `resources` to make the change smaller. The graph module that binds a `StringResolver` still needs a check. A test should build the factory from a provider returning a `StringResolver` stub and confirm that each `get()` yields a distinct mapper.